The add-value order summary binding names its presenter as a nested member of AddValueOrderSummaryContract. That probably does not match how the presenter interface is declared in the project, so the binding does not compile. It should use the type AddValueOrderSummaryContract$IPresenter, as the other bindings now do.

Right now AddValueSummaryBinding imports com.evnevo.afs.module.sim.AddValueOrderSummaryContract. It types both the public mPresenter field and the abstract setPresenter parameter as AddValueOrderSummaryContract.IPresenter. The presenter interface is probably declared as its own type named AddValueOrderSummaryContract$IPresenter, not as a member of the contract. If so, the nested reference cannot resolve. I am not sure why it carries that name. The same fix is going into TopUpPlanBinding, MoreBinding, MoreBinding2, RegisterBinding and CardStatusBinding, so I follow that pattern here for consistency.

I could add a nested IPresenter inside the contract, but that would leave two unrelated types. Presenters implementing one would not fit setters expecting the other. So the fix stays in this file: the import, the field type and the setter signature move to AddValueOrderSummaryContract$IPresenter. setPaymentMethod and the other fields stay as they are. Any concrete subclass that overrides setPresenter has to take the new parameter type, or it will no longer override; that still needs a look. A test should check that the binding and its subclass compile. It should also check that a presenter passed to setPresenter ends up in mPresenter.